Each test that fires Room's sections-changed notice has to follow it with a separate one-second settle call before asserting that nothing reloaded. That pairing is easy to forget, and a missed call lets the negative assertion pass before the LiveData has had a chance to react. The notice itself should leave the app settled.

Right now sectionsChanged only calls notifyObserversByTableNames("ZSECTIONLAW") on the invalidation tracker and returns straight away. Room's re-query runs off the main thread, so a still-observed LiveData delivers later. That is why settle exists: it idles the main looper and sleeps in 20 ms steps for one second. LinksTest, ReaderTest and BookmarksTest all call sectionsChanged and then settle, and they always go together.

I'll fold the one-second wait into sectionsChanged and delete settle. The wait doesn't need its own loop: waitFor already polls a condition while running the main looper, so I can pass it a deadline condition. One thing to check is that waitFor's own timeout is longer than a second, otherwise it would assert "timed out" before the deadline arrives. I also need to remove the settle calls from the three tests. Their assertions should still show that no extra dialog, page load or bookmark change happens after the notice.